On Home's salon search tab, the hair page's area entry does nothing useful today. Tapping it reaches the area step, but the pickers it should open never appear and nothing comes back to the page, so a user cannot search salons by area from there. What I want is this: tapping the entry lets the user pick a service area, then a small area inside it, and lands on the salon list filtered to that small area. This is a primary way of searching, and it should be covered by a test the way the date, place and menu entries are.

Today the fragment base class's `searchByArea` builds a `PlaceSelectModel` from the draft and takes its first `SelectableLocationType.Area`. It then calls the presenter's `navigateToSelectMiddleAndSmallAreaOrSelectServiceArea` with empty callbacks. A comment says the area pickers this step leads to are not in the tree, so the page works out which picker it would need and then drops the answer. There is also a leftover `stationAreaCode` field that only noted the service area of an open station picker. Nothing uses it as a way into the area flow.

On the fragment side, the callbacks need to do real work. When the presenter hands back area types and a code, I build an `AreaSelectModel` from the genre group, keyword, the current location criteria if it is an `AreaCriteria`, and those types. I then start the matching picker for a result under new request codes for the area and service area pickers. The result handling then has to turn the chosen small area into the draft's location and go to the salon list, the same way the other entries do. Because results are the existing pattern here and the place and calendar pickers already go through request codes, I stay with request codes rather than switching this one path to the activity-result API.

The test is the part I care most about pinning down. From a fresh hair page, the draft has no area yet, so I expect the presenter to choose the service-area route. The test should click `image_search_by_area` and assert that Home started `SelectServiceAreaActivity` for a result. Then it taps "Kanto" there and asserts that the service-area activity itself started `SelectMiddleAndSmallAreaActivity` for a result. It taps "Shibuya East" and passes each result back up the chain with `receiveResult`: first into the service-area activity, then into Home. Only then should the salon list start. Relaying the results by hand is needed because Robolectric does not deliver results between activities on its own.

Two small helpers keep this readable. One, local to the test, waits with `idleUntil` until a TextView whose text starts with a label shows up, then clicks it. I match by prefix because the picker rows probably carry more than the bare name. The other waits until the parent has a started-for-result intent, checks its component class, and builds the child activity from that intent with `setup()`. Using `peekNextStartedActivityForResult` in the wait keeps the later `nextStartedActivityForResult` call from consuming the intent too early.

What the test should assert at the end is the thing users see. The intent to `HairSalonListActivity` carries a `HairSalonSearchDraft` under the list activity's class name plus ".salonSearch". Its location is a `SmallAreaCriteria` whose area code is "X001", which is the code I expect for the row labelled "Shibuya East". Building the list from that intent should then show the `salon_list_count` string for one salon. The point is that the list is narrowed to the small area, not to all of Kanto's salons. A test that only checked the draft could pass even if the list ignored the area.

The class doc at the top of the test lists what the hair page's entries do, so it gains a clause about the area entry searching by the small area picked after a service area. The new imports for the two picker activities and `SmallAreaCriteria` follow from the test. The route where a service area is already known and the small-area picker opens directly is the other branch of the presenter call. It probably deserves its own test later, but this one covers the first-time path a new user takes.